A player opened by one test in PlayTest (or PlayGateTest, which reuses PlayTest's setup) stays alive after that test ends. It can then hear events from the next test, so tests leak into one another and may fail or pass depending on their order. Each test should finish with its player ended, the way Android would end it, so every test starts clean.

Today PlayTest's setup only pauses the Choreographer, clears the selrelor.clip.ms property and resets the player field to null. Nothing ends a player at the end of a test. The only teardown is in the helper that opens a drama from the feed. Before it clicks a new item, it calls pause, stop and destroy on any player still held. So a player left by the last action of a test stays live into the next one. Resetting the field in setup only drops the reference. It does not stop the player from receiving events. The helper also calls destroy without checking state, so if something has already destroyed the player, the cleanup may act on a dead activity.

I'll add a JUnit @After method that ends the player when it exists and is not yet destroyed. I'll put the same isDestroyed guard on the helper's cleanup, so the two paths agree. PlayGateTest already borrows framesFollowTheClock from a fresh PlayTest, so it should call the new teardown the same way. I'll also widen the class comment to list what the tests now cover and to note why the package is instrumented. A check worth keeping is that a test which ends its player itself still passes the teardown without error.